Company logos don't load reliably. `getLogo64x64` checks whether the 32x32 file exists before it reads the 64x64 file. So it can try a missing 64x64 file, or fall back to the bundled image when a 64x64 file is actually there. Both logo getters also leave file streams open after decoding. The 64x64 getter should depend on the 64x64 file, and reading a logo should not leak file handles.

Right now `getLogo64x64` asks `existLogo32x32` first and then opens "company_<id>_64x64.png". When only the 32x32 file is present, opening the 64x64 file throws. The exception gets logged and we drop to the bundled image, which works but is noisy. When only the 64x64 file is present, the stored logo is never read at all. The Javadoc has the same mix-up, since it mentions the 32x32 file. The fix is to check `existLogo64x64` instead. I still need to confirm that method exists with the same semantics as the 32x32 check; the Javadoc says that check covers missing or empty files. Then I'll correct the comment.

Both getters pass `ctx.openFileInput(...)` straight into `BitmapFactory.decodeStream` and never close the stream, so every call leaks a descriptor. I'll use try-with-resources on an `InputStream`. That keeps the existing catch, which logs and falls through to the fallback, and it also covers a failure on close. Any exception from opening the file still goes to that catch. A test should cover three cases: with only a 64x64 file present, the stored bitmap is returned rather than the fallback; with only a 32x32 file present, the fallback is used and nothing is logged; and the stream is closed once the stored bitmap is returned.